When the scan process hits an exception, it is swallowed silently. The scan state stays wherever it was and nothing is logged, so a failure is invisible. Cancelling the coroutine is also absorbed instead of propagating. Failures should be logged and the engine reset, while cancellation is still respected.

Right now `scanProcess` wraps the gathering of `allFileList` and `allInstalledApp` and the call to `viewModel.startScan` in a try block. A catch-all `catch (_: Exception)` discards everything. Because `CancellationException` is an `Exception`, cancelling the coroutine running this suspend function gets eaten too, and the caller keeps going as if nothing happened. A real failure leaves the engine in whatever partial state it reached, probably stuck mid-scan from the UI's point of view. It also leaves no trace in the logs.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it, so structured concurrency still works. The general handler then logs the message with the existing `log("cvv", ...)` pattern and calls `viewModel.reset()` to return to a clean state. The `OutOfMemoryError` catch stays as it is. A test should cancel the job and check that cancellation propagates. It should also make the file listing throw and check that the engine ends up reset.